The abstract context hook on CalendarAdapter is called `initialize`, which suggests full setup. In fact it only hands the adapter its Context, and only the brand instance receives it that way. It should get a name that says exactly that, so brand implementers know what to override and why.

Today the factory in CalendarAdapter loads com.fentazo.auctions.branding.CalendarAdapterBrandImpl with Class.forName, creates it through newInstance, and then calls `initialize(context)` on it. The ClassNotFoundException, InstantiationException and IllegalAccessException cases are caught. The fallback adapter gets its context through its constructor instead. The method does nothing beyond supplying that context, so `initialize` overstates its role and hides that it is just a setter. I am renaming it to `setContext` and adjusting the comment to match. I considered passing the context through a constructor for the brand class too. That does not fit, because newInstance needs a no-argument constructor, so the setter stays.

Because the method is abstract, every subclass has to rename its override. That probably includes the brand implementation and the fallback, and the compiler will flag any I miss. Any other callers of `initialize` still need a look. A test should check two things. When the brand class exists, the factory passes the given context through `setContext`. When it is missing, the fallback is returned with its constructor-supplied context.